Pausing, resuming or stopping a sound by name does nothing useful today. A sound played by name cannot be reliably stopped or paused afterwards. Playing a sound that is not yet loaded sometimes stays silent, because the pending request can be lost before loading finishes. Two smaller problems sit nearby. The shared manager instance can be created twice when threads race. Asset file handles opened for loading are never closed. All of these should be fixed, so a sound started by name can be paused, resumed and stopped by that name, and every play request is honoured.

Right now `pause`, `resume` and `stop` look up `getSoundId(name)` and pass that to the SoundPool. Those SoundPool calls expect a stream ID, the value `play` returns. They do not take the sample ID returned by `load`. Both `play` paths throw that return value away, so nothing ever targets the stream that is actually sounding. I'll record the stream ID per name in a `streamIds` map whenever `play` succeeds. That covers both the direct path and the load-complete callback. A small `getStreamId` helper returns 0 when the name has never been played. I expect SoundPool to treat 0 as an unknown stream and do nothing, but that is worth confirming. Only the most recent stream per name is kept. If the same name is played again, the earlier stream can no longer be controlled by name. That matches the name-keyed API.

The silent-play problem comes from the listener design. The field comment says `loadListeners` holds listeners weakly. The anonymous listener `play` creates is referenced nowhere else, so it can be collected before `onLoadComplete` runs. I could make `loadListeners` hold strong references. That would change the contract for every other caller of `load`, and those callers probably rely on weak holding. Instead, `play` keeps its own listener in a `playListeners` map under the name. The callback removes that entry when it fires. I'll update the field comment to describe this. One thing still needs a look: a second `play` of the same name before the first load finishes replaces the entry. How `load` handles that overlap decides whether both plays fire.

`getInstance` already checks for null and then locks. Inside the lock it constructs the manager unconditionally, so two racing threads can each build one. I'll re-check inside the synchronized block and mark `instance` volatile, so that double-checked locking publishes a fully built object.

In `load`, the AssetFileDescriptor from `openFd` is never closed. I'll close it right after `soundPool.load`. I believe SoundPool reads what it needs from the descriptor during that call, but I should verify that closing it does not break playback. If `load` throws, the descriptor still leaks. A try/finally would cover that case.

Tests should pin down several things. After `play`, calling `stop`, `pause` and `resume` must pass the ID that `play` returned, not the sample ID. A `play` on an unloaded sound must still start after a forced GC before load completes. Concurrent `getInstance` calls must return a single object. The asset descriptor must be closed after loading.